The draft report list can crash when a row's entity is null, because image layout and loading still run for that row. Separately, the fifth thumbnail in the image grid has a stray right margin that pushes it out of line. Rows with a null entity should render without crashing, and the fifth thumbnail should align flush on the right.

In getView of DraftReportListAdapter, the code calls reLayandLoadImgs(entity.getType(), viewHolder, entity) without checking entity. Whatever leaves entity null probably sits earlier in getView, so a missing item throws a NullPointerException right before convertView is returned. I'll guard that one call with a null check and leave the rest of getView as it is, so the row view is still returned, just without image layout. Filling in a default type instead isn't useful, because the method also needs the entity itself to load the images.

In reLayandLoadImgs, imgViews[4] is sized to size_two, and its RelativeLayout params get rightMargin = size_padding and topMargin = size_padding. The right margin shifts the cell away from the right edge, so I'll set it to 0 and keep the top margin, the size and the requestLayout call. A test should pass a null item through getView and expect no crash, and it should check that imgViews[4] ends up with a right margin of 0.